The ranks page test only checks the page as first built. After a configuration change, such as the phone turning, the recreated AcPointRank might lose its point-rank list, or the first place's medal might stop showing as a small badge. No test covers that case. I want the test to show that the page built again after a rotation still lists the signed-in user with 1 point, and that first place still shows its medal at badge size, so rotation regressions get caught.

Right now the test signs in once, then builds AcPointRank with setup().visible() and keeps the activity. It waits until pointRankFragment's listAdapter lists the user's nick with 1 point and the listView has children. Then it checks that the first row's R.id.grade view is shown, has a width above zero, and is narrower than a quarter of the row. After that it selects tab 3 and checks the sign rank. None of this touches the path where the activity is recreated, and that path is where fragments and adapters most often come back empty or keep stale references.

I'll hold on to the ActivityController and loop twice. The first pass uses the page as built. The second pass calls page.recreate() and repeats the same wait for the list entry, the wait for child views, and the medal size check against the new instance. Each pass has to read its own activity instance, because the fragment fields belong to that instance. The lambdas also need an effectively final local, which is why the loop takes `shown` fresh each time. After the loop, `rank` becomes page.get(), so the tab-3 sign-rank check now runs on the recreated page. That is intended: the turned page should work in full. Other tests probably get the same rotate-once treatment.

The test should pin down three things after the rotation. The user still appears with exactly 1 point. Rows actually lay out. The medal stays a badge and does not stretch across the row. Whether the recreated page fetches the list again or keeps the old one still needs a look. The wait handles both cases.